The one-argument callbacks that SVGAGiftView and other gift, search and network classes pass into their rx streams are typed as `getEmptyVisibility`, an unclear project alias for a plain rx one-argument action. These callbacks should use the standard rx action type directly. That makes the callbacks readable and keeps them consistent with the rest of the rx code.

In SVGAGiftView the drawable callback handed to `INotificationSideChannel` is an anonymous `getEmptyVisibility<getDimensionPixelOffset>` whose `call` receives the drawable. That type is only a one-argument action, the same contract as `rx.functions.Action1`, and its name says nothing about that role. The alias is used the same way in many places: SearchManager, GiftResourceDownloadManager, GiftWallDataManager, the error handlers, CrashReportAction1, OkHttpCallEmitter, the `CoordinatorLayout` interface and the `getKeyline.cancelAll()` no-op. So replacing it in one file alone would leave the codebase mixed.

In this file I swap the import for `rx.functions.Action1` and change the anonymous class's type. The `call` body and the `@Override` stay as they are. Other files change the same way at the same time. `CoordinatorLayout` should extend `Action1` so that anything relying on its old supertype still type-checks, and that reliance still needs a look. Any remaining references to `getEmptyVisibility` elsewhere need a search as well. I'd check that the project compiles and that the gift animation still receives its drawable.